The custom validating edit text watches its input through an unclear wrapper, `fr.c_2`, with cryptic accessors like `a` and `b`. That makes the validation pipeline hard to read and maintain. It should use the standard RxBinding text-change API instead, and validation behaviour should stay the same.

Right now `setValidityListener` builds its stream from `c_2.a(this)`. It calls `it.b()` on each emitted event to get the editable, then maps that to a string and validates it. The result goes into the `disposables` CompositeDisposable. Nobody can tell from these names what event type is involved. The search fragments use the same `fr.c_2` helper, with `b`, `t` and `e`, so I'm moving all of them to rxbinding4 together. That way the helper can probably be dropped.

Here I switch to `this.afterTextChangeEvents()` and read `it.editable`. That keeps the after-text-changed semantics that `it.b()` seems to give. I'm not using `textChangeEvents()`, the one the search screens use, because this listener is about the editable's final content.

The search screens call `skipInitialValue()`, standing in for `t()`. I add nothing like that here, because the old chain had no such call. The initial value is probably still emitted, and it can be null, but `toString()` handles that. A test should check that typing triggers the listener with the right `InputValidator.Result`.